Several anonymous adapter and listener overrides in the draft box fragment still use meaningless parameter names such as `i` and `keyEvent`. Because of this, `createViewHolder` and `onEditorAction` are harder to read than the framework methods they override. Other screens in the module are getting the same cleanup. The parameters here should carry the names the framework documents, and behaviour must not change.

In the draft box fragment, the anonymous adapter's `createViewHolder` takes an `int i`. The search field's `onEditorAction` takes `int i, KeyEvent keyEvent`. Both methods first pass their arguments to `PatchProxy.proxy` with ids 17392 and 17399. They return the proxied result when `isSupported` is true. The bare `i` hides what the value means: a view type in the first case and an IME action id in the second. I want to rename them to `viewType`, `actionId` and `event` so they match the framework signatures. The same renames are happening in the other list and search screens, so the module reads consistently.

This is a pure rename of local parameters. The `Object[]` passed to the proxy must contain the same values in the same order. The `Class[]` signature arrays, method ids and return types stay as they are, so patch dispatch is unaffected. Every use of the old names later in each method body also needs renaming, or the code will not compile. I'll check the rest of both bodies for any remaining `i` or `keyEvent` references. No behaviour changes, so no new test is needed beyond confirming the build passes. The existing draft list rendering and search-on-enter behaviour should still work as before.